The event bus handlers and senders in the firmware screen compare and post bare integers. The list refresh is 20, the download progress is 19, and the camera update message is 21. Nothing ties these numbers together except comments and memory. A reader can't tell what an event means without searching the sender, and an edit on one side can quietly break the other side. The firmware screen, the download service and the other event senders and tests should all refer to these events by meaningful names, so sender and receiver visibly agree. Behavior should stay exactly as it is.

Right now the onEventModel subscriber in FirmwareActivity branches on eventModel.modelTagId == 20 and == 19. Tag 20 hides the empty view and reloads the list through FirmwareUpdateHelper. Tag 19 forwards modelTag and arg to mAdapter.updateProgress. The item click path posts MessageEvent(21, null) when the firmware file is already on disk, then calls onBackPressed. The only link between these numbers and FirmwareDownloadService, which sends EventModel 19 while downloading and 20 when a download ends, is what the comments say.

The root problem is duplicated magic numbers across publishers and subscribers. Any renumbering or typo goes unnoticed. The project already has a shared Constant class in the factory package, which is where the other tag values belong. I'll use Constant.REFRESH_FIRMWARE_LIST, Constant.UPDATE_FIRMWARE_DOWNLOAD and Constant.TAG_CAMERA_UPDATE rather than inventing per-class constants. Private fields on FirmwareActivity would still leave the service with its own literals. Constant is also where other screens and tests will look up TAG_CAMERA_SELECT, TAG_FILE_ISDELETE and TAG_DISCONNECT_CAMERA. Each constant has to keep the exact value of the literal it replaces, or every unchanged subscriber that still matches by value breaks. I'll check that in Constant before relying on it. The behavior must not change: the empty view is still hidden even when the reload returns null or empty, and the mAdapter null check stays.

Other places need the same treatment. FirmwareDownloadService needs to send the two firmware constants, and the EventModel javadoc should name them. LocalMediaPreViewActivity posts tag 8 and should post TAG_FILE_ISDELETE. AlbumFragment should use MediaFragment.TYPE_CAMERA and TYPE_LOCAL instead of 1 and 2. MainActivityTest and CameraMediaTest should post the named tags, and CameraMediaTest should use ConfFactory.PATH_FUN instead of the path literal. Comments in this activity that cite "Tag 20", "Tag 19" and "MessageEvent 21" get reworded to the names, so the text doesn't drift from the code.

Tests should pin down that a download progress event from the service reaches the adapter's progress update. They should also check that the end-of-download event reloads the list and hides the empty view. Finally, clicking a model whose file already exists should post the camera update message and close the screen. Existing tests that now post named constants should pass unchanged, which confirms the values match.